The circle article model no longer builds against the current versions of the code it depends on. The topic parsing helper, the view-count field on thread stats, the publisher circle's identity parameter and media-list access have all moved or changed type. The model should compile again and behave as before: same topic list, read counts, view-count text, publisher conversion and YouTube-video check.

Right now `topicList` calls a free `generateTopicList(topicInfo)`, but topic parsing is now probably an extension on the topic info. I think it returns a read-only, possibly null list. To keep the promise in the comment that callers get a fresh list on every access, I copy the result with a safe `toMutableList()` instead of changing the property's type. `threadStat.viewCount` also seems to no longer be a `Long`, probably an `Int`. So `readCount` and `viewCountValue` both need an explicit widening after the null fallback to 0. `commentCountValue` stays as it is. The publisher circle's argument is now called `identityType`, so `convertToCircleForPublisher` passes `loginIdentityType` under that name. In `hasYoutubeVideo`, the earlier null check on `mediaList` no longer smart-casts, probably because the property is now mutable or has a custom getter. A safe call keeps the early return and compiles.

These are adaptations only, not behaviour changes. I still need to check other callers of these APIs across the project. A test should pin down a few things. A null `threadStat` gives a read count of 0 and zero-formatted view text. Two reads of `topicList` return distinct lists. A null `mediaList` makes `hasYoutubeVideo` return false.